The picture-book preview screen looks for locally saved dubbing audio in an old directory setting that the app-wide context no longer provides. It should check the current picture-book folder, so a downloaded clip plays from disk instead of being fetched again.

In both places where BookPreview1Activity resolves a clip, it takes the file name from audioPath with FileUtils2.getFileName. It then checks whether that name exists under AppContext.getInstance().tapePicBookDir and, if so, swaps audioPath for the local copy. AppContext is being rebuilt, and tapePicBookDir is not part of it. The directory this lookup needs is probably the instance field picBooksDir. The rebuilt class says its app directories end with a separator, so appending the bare name still forms a valid path.

There is also the static picBookDir, but that is the unzip folder, where each book gets its own subdirectory named after its archive. A flat directory-plus-name lookup there would never match. If the file is missing, audioPath stays the remote URL as before. Two books with the same clip name would share one file, but that is true today too. I still need to confirm that the audio download code (AudioDownloader) saves into picBooksDir. A test should show that a file present in that folder resolves to the local path, and that an absent file leaves the original path unchanged.